The numeric grid view has three problems. Setting a preset selection can mark one number more than the allowed maximum. Changing the cell count does not redraw or re-measure the view, and it can leave stale alternate labels. A tap just past the right edge can land on a cell in the next row.

In the selection setter, the loop clears selectedCells and then, for each number, puts it, increments the counter i, and only afterwards breaks when i > maxSelectedCount. That lets maxSelectedCount + 1 entries through. I'm moving the check to the top of the loop as i >= maxSelectedCount, so at most maxSelectedCount cells are stored and a maximum of zero stores none. For the tap handler, x is already clamped at zero on the left, but nothing clamps on the right. An x at or just beyond columns * cellWidth gives scol == columns, and srow * columns + scol then selects the first cell of the following row. I'll cap scol at columns - 1, the same way the left side is clamped.

setCellsCount only assigns the field today. The view's measured size probably depends on the cell count, so after assigning it I'll call requestLayout and invalidate. If altNumbers is shorter than the new count, drawing would likely index past its end, so I drop it back to null.

Tests should cover three cases. First, a preset list longer than the maximum yields exactly maxSelectedCount selections. Second, a tap at the far right of a row toggles the last cell of that row. Third, raising the count past the length of altNumbers clears it.